The comment permalink fragment still uses placeholder names such as `str`, `str2` and `z`. The private fetch helper takes two strings called `str` and `str2`, so you have to read its doc comment to know which is the comment id and which is the feedback id. That comment also warns that the loader takes them in the opposite order. `refresh` takes an unnamed boolean. The error reporting path stores its tag in a throwaway local. I want the parameters and locals to have names that say what they hold, with no change in behaviour. The permalink code is meant to read cleanly, and a swapped-argument bug is easy to miss when everything is called `str`.

Right now `fetchCommentPermalink(String str, String str2)` null-checks both arguments. If nothing is loading, it starts a fetch and registers a task under the name of `FETCH_COMMENT_PERMALINK_GRAPHQL`. It calls `getCommentLoader().fetchComment(str2, str)`, which is deliberate: the loader wants the feedback id first. The doc comment exists mainly to explain that `str` is the comment id and `str2` the feedback id. `refresh(boolean z)` only passes `z` on to `super.refresh` when no comment with an id is loaded. Otherwise it refetches using the comment id and `getFeedback().getLegacyApiPostId()`. In `updateCommentFeedback`, a local `str` holds the literal "NoFeedbackTarget", and its only use is in the `softReport` call.

The problem is readability. The swap at the loader call is the one place where an honest mistake could slip in, and with opaque names nothing on the line tells you it is right. I will rename the parameters to `commentId` and `feedbackId`. Then the loader call reads as `fetchComment(feedbackId, commentId)`, and a reviewer can check the order against the loader signature directly. I keep the argument order itself; reordering the helper to match the loader would touch the caller in `refresh` and change more than I want. I will update the doc comment to use the new names and keep its warning about the opposite order, since that is still true. For `refresh` I will use `userInitiated`. That is probably what the flag means, but it is worth confirming against the superclass before settling on the name. I will inline the "NoFeedbackTarget" literal rather than invent a constant, because it is used once.

Nothing about the logic changes. The null checks stay, as do the `isLoading()` guard, the task key, the callback class, the loading indicator handling and the soft-report message text. The edge cases are all unchanged: a comment with no id still goes to `super.refresh`, and a null comment still reports "Comment is Null".

The same cleanup is under way in sibling classes: the story permalink fragment, its callbacks, the translation event and the curation flow callbacks. I will keep the naming consistent with those. If there are tests, the useful one checks that refresh on a loaded comment calls the loader with the feedback/post id first and the comment id second, and that a second refresh during loading adds no new task.